The fragment result handshakes use bare magic numbers. For example, 1001 means "change e-mail sent", 3 means "photo saved" and 100 means "should update". These numbers are repeated across several fragments, and senders and receivers have to agree on them by coincidence. Each result code should come from one shared, named definition so the flows stay in sync and read clearly.

In ChangeEmailFragment, onActivityResult reacts only to request code 0 with result code 1001. In that case it pops itself with onBackPressed and forwards 1001 to targetFragment. That 1001 comes from InformationTakePhotoFragment after the e-mail change succeeds, and LoginFragment checks for the same 1001 to show the "sent" toast. Because the literal appears in three places, a typo in any one of them silently breaks the chain.

I'll refer to PhotoReviewFragment.CHANGE_EMAIL_HAS_SENT_CODE in all three places. That class probably still needs the companion constant added, and I should check that its value stays 1001. Other fragments get the same treatment at the same time: CameraFragment.SAVED_PHOTO_CODE replaces 3, BrandDetailFragment.SHOULD_UPDATE_RESULT_CODE replaces 100, and States, Actions and LoginAction replace the 1 and 2 literals. The request-code check of 0 stays as it is. Behaviour doesn't change, including the targetFragment!! that throws when no target is set. A test should check that a successful send from InformationTakePhotoFragment still reaches LoginFragment through ChangeEmailFragment.